Finishing the fifth level records the total and returns straight to the menu, skipping the score-upload offer that a game over shows. Declining to pay for further levels records nothing at all. Every way a game ends should save the total and then offer the upload.

In GameCanvas, the lost-game path inserts the total, saves the scores and calls offer(7). After the last level, the code inserts sumScores(5), saves and calls toMenu(), so the player never sees the upload offer. The unpaid branch of case 6 calls only toMenu(), so its points are lost. I am moving all three endings into one endGame(total) helper, so they cannot drift apart again.

In GameTest, winningPartsAndLevelsGoesOnToTheEnd has to change. After the final FIRE it should expect gameState 7 with smsIndex 7. A second FIRE should then reach state 1. The test should also prove that the 600 was saved, not just held in memory. To do that, it zeroes scores[5] and calls loadScores() before asserting. Host.get probably reads the private field through reflection, so the method needs throws Exception.